In the label-search user row, a private helper that only refreshes the follow button shares its name with the row's bind entry point, `bindView`. There is also an odd space in a qualified `this` reference. This makes the code confusing to read and easy to misuse. The helper needs a distinct, descriptive name and the reference needs tidying, with behaviour unchanged.

This view has a private `bindView(int isFans)`. It sets `isNoAttention` from whether `isFans` is -1, then updates the follow button's text and background. It is called from the data bind with `data.getIsFans()`, and from the follow request's success path with 0 when `mark` is -1. Because the name is the same as the `bindView` entry point that `DataView` subclasses override, a reader can mistake the helper for the full row bind, or expect it to touch the avatar and signature. I'll rename it to `bindFollow` and update both call sites. Giving it a different name, rather than adding some other overload, is the clearer route.

In `onLogin`, the expression `LabelSearchUserDataView. this.isNoAttention` has a stray space. It compiles, but it looks like a typo, so I'll remove the space. The sibling data views are getting similar readability clean-ups to parameter names, so this fits with them. Nothing should change at runtime. A test only needs to confirm that an item with isFans -1 shows "关注" and any other value shows "已关注", and that a successful follow flips both the view and the stored item to followed.